The guard checks in Preconditions call helper classes and methods whose names say nothing, such as II1I11IlI1.Il1IIlI1II, IIIlIll111.I1lllI1llI and lIIlI111II.IIlI1Il1lI. Anyone reading validateSessionStart or the other precondition methods has no idea what each trailing check is for without opening the helper. The same helpers are called across many files in the project, so the confusion spreads. The helpers should carry descriptive names that say what they check, and every caller should use those names. Behaviour must stay exactly the same: the same arguments, and the same exceptions under the same conditions.

Each precondition method in Preconditions ends with an extra conditional. It passes a constant to a static helper and throws when the helper returns true. For example, validateSessionStart calls IIIlIll111.I1lllI1llI(1686083388L) and throws BootstrapMethodError. The video-publisher check calls lIIlI111II.IIlI1Il1lI(299965663L) and throws CancellationException. The logic is fine. The trouble is that the helper classes and methods have unclear names, so a reader cannot tell what condition gates each throw.

I am renaming the helpers to say what they do, and updating the imports and call sites here. II1I11IlI1 becomes ConditionalLogger, with Il1IIlI1II as logIntInfo and II1111I11I as logStringPairDebugB. lIIlI111II in android.media.content becomes DebugFlags, with IIlI1Il1lI as violatesSumSquaresLow. IIIlIll111 becomes LogLevelChecks, with I1lllI1llI as throwIfFuture. I could add local wrapper methods or comments inside Preconditions instead, but the same helpers are called from Lxb, VerseAdapter2, AudioPlanView and more. Renaming at the source keeps every caller consistent and leaves no stale aliases behind.

One thing to watch is that different packages have classes with the same short name. There is a lIIlI111II under android.media.content, android.support.v4.graphics.drawable and android.accounts.utils. There is also an II1I11IlI1 under android.media.content and androidx.versionedparcelable.custom.entities. The lIIlI111II classes under android.support.v4.graphics.drawable and android.accounts.utils both become ValueChecks, so fully qualified callers need care. Overload resolution matters too: LogLevelChecks.throwIfFuture takes a long constant here and in VerseAdapter2, so the signatures must survive. The renamed classes live in other files, which have to change in the same step or the build breaks. Every other caller in the project still needs a sweep. The arguments and exception types here stay as they are. A test should confirm that each Preconditions method still throws its original exception type under the same inputs, and passes quietly otherwise.